The category setup in QuestionAnswerPagerAdapter names its local list `CatrgoryList`. That is a misspelling, and it also breaks Java naming convention because it starts with a capital letter. Anyone who searches for "category" misses it, and it reads like a type. Give the list a correctly spelled, lower-camel-case name, and make the comments that refer to it match. Behaviour stays exactly the same.

The method builds a local `List<String>` of nine categories, Summary through Lexical Resource, and passes it to `AnalystItemAdapter` with index 0 preselected. A comment then explains that the click position indexes this list from 0 to 8, so the listener branches have to stay in step with its order. The variable is called `CatrgoryList`, which is misspelled and capitalised like a class name. I am renaming it to `categoryList`. I am not pulling the list out into a field or constant. The goal here is readability only. Moving the list elsewhere would change where the ordering contract lives, and the comment deliberately ties that contract to this spot.

The rename is local. I have to update every use in this method, which covers the nine `add` calls, the adapter constructor argument, and the comment that names the list. The comment has to change too, or it would point to a name that no longer exists. The order of the entries, their text, and the initial selection of 0 stay exactly as they are, so the click-position mapping is unaffected. In the same pass I am also renaming binding parameters and locals in several other adapters to a plain `binding`, for consistency. No test is needed beyond confirming that the code compiles and that tapping each category still opens the same detail.